The Splash activity has a misspelled private method, `runTimmer`, which drives the 6-second splash timer. A comment also points to a hard-coded line number ("line 33") that goes stale whenever the file is edited. Both make the code harder to read and maintain. They should be tidied without changing behaviour.

In `onCreate`, Splash requests no title and sets the fullscreen flag. A comment explains that `requestWindowFeature` must come before `setContentView` and says both window calls "stay above line 33". That reference is fragile because any added import or comment shifts the numbering, and then the note points at the wrong place. I'll reword it to refer back to the `setContentView` call the previous sentence already names, so it stays true however the file moves. The timer method is spelled `runTimmer`. It is private and called only from `onCreate`, so I rename both the declaration and that call site to `runTimer`.

Because the method is private, nothing outside this class can depend on the old name, so no other file needs touching. Behaviour is unchanged: the same `handler.postDelayed` logic runs after the same delay. A separate test isn't really warranted. Confirming the project compiles and that the splash still moves on to Folders or the ad after the timer is enough.